Several wrapper methods carry an odd "2" suffix, so their names no longer match the operations they wrap. This affects the Unsafe-backed accessors on MemoryAccessor and the overridable hooks on NodeProviderCompat, such as createAccessibilityNodeInfo2, findFocus2 and performAction2. Their parameters are also named i, i2, str and bundle. Callers, subclasses and tests should use the natural names and read clearly.

MemoryAccessor exposes methods like arrayBaseOffset2, putInt2 and getObject2. Each one casts impl to Unsafe and forwards to the unsuffixed Unsafe method. NodeProviderCompat's overridable hooks are createAccessibilityNodeInfo2, findFocus2 and performAction2. Its inner providers call those hooks from the platform overrides performAction, findFocus and createAccessibilityNodeInfo. The suffix is unclear and adds nothing. A subclass that overrides performAction probably expects it to be honoured, but today only performAction2 is consulted. Dropping the suffix lets the hooks line up with the platform methods. The renames ripple, though: every caller and override needs updating. In the test, Accessor calls putInt and arrayBaseOffset, and the anonymous NodeProviderCompat overrides performAction. Other unlisted callers still need a look. While I'm there I give the parameters meaningful names like virtualViewId, action and arguments. I also replace the raw 26 with Build.VERSION_CODES.O, which has the same value, so the API gate behaves the same.

The test should still pin down the behaviour. A putInt at the array base offset must write 7 into the cell. The overridden performAction must be reached through the Api26Provider impl, so action 16 returns true and findFocus returns null by default. The class comment's "L1-L10" prefix is noise, so it goes too.